Uploading with no allowed or denied type lists set still accepts a .jsp file, and a request whose multipart body is cut short can still report success. Both cases should make the upload fail and write nothing, so callers are not caught out by missing configuration or broken requests.

The existing test builds a request through Web.request with a multipart body from body(...), sets only a denied list of "exe", and expects upload("file") to write u.txt into the WEB-INF/i4upload directory. The extension checks in Upload probably only run when a list has been configured, so a bare Upload lets u.jsp through. The parser probably writes a part without checking that its closing boundary ever arrived, so a truncated body still returns true. I would rather have Upload refuse .jsp on its own, whatever the lists say, than rely on every caller to remember a deny entry. For cut-off input it should not write a partial file; it should return false. Whether mixed-case extensions such as .JSP are also caught still needs a look.

The test pins down both cases. A fresh Upload with no lists, given u.jsp, must return false. The u.txt body shortened by eight bytes with Arrays.copyOf must also return false. The finally block has to delete u.jsp as well, so a regression cannot leave a stray file behind and stop dir.delete() from removing the directory.